In the private-message chat screen, a message that carries a picture URL is shown as a text bubble, so the image never appears. Picture messages from either side should show the picture itself, and a test should confirm that a received picture really loads.

Right now the Chating adapter only knows two view types: a left or right bubble, chosen by isSending(). It always inflates a text layout and sets getContent(), so getPicUrl() is ignored. I'll add a picture bit to the view type, making four types: send/receive crossed with text/picture. Keeping the types separate is better than reusing one layout and toggling visibility, because ListView recycling then never hands a text row to a picture message. For pictures I'll load the URL into the image view with Picasso and leave the text alone. On the right side, the picture's own progress view replaces the text one, so the failed-send indicator still works. This needs image layouts for both sides, probably named chat_left_image and chat_right_image.

In MyPMListActivityTest the second message in the fixture is probably the picture one. The test should render row 1 and find photo_content_l. Then it should tick until the drawable is a BitmapDrawable and check the bitmap width is 64. That proves the URL is fetched and decoded, not just that the row was inflated.